The flash setting in the MRZ camera view doesn't stick. When the camera opens or reopens, the torch doesn't reflect the current flash state, and later changes to the flash state aren't applied to the camera. Reopening the camera also leaves the previous session's MRZ frame handler attached next to the new one. The flash should always match the state, and each camera session should have exactly one active scanner handler.

Right now the camera-open callback sets cameraOpened, waits CAMERA_OPENED_DELAY_MILLIS, and then creates a new MRZScannerFrameHandler for each open. The comment says a fresh handler keeps one disabled by single mode from carrying over. But the old handler is never detached from the GalleroCameraView before being replaced, so every reopen probably adds another handler and the stale ones keep getting frames. Before assigning the new handler I will remove the previous one, guarding with ::mrzScannerFrameHandler.isInitialized because the lateinit field is unset on the first open.

For the flash, nothing pushes state.flash to the camera. The torch can only be set once the camera is open, so in the open callback I apply the current state.flash.value, if there is one, through updateFlashState. Separately I subscribe to state.flash on the main thread and add that subscription to subscriptions, so later toggles apply and the subscription is released with the others. updateFlashState probably needs to be written, and it may need to ignore calls made before the camera is open. Tests should check that the flash is applied both on open and on a later toggle, and that after two opens only one frame handler is registered.